The admin "More" menu profile card always labels the balance as "Crédit interne NORDEZA", whatever balance is actually being shown. Screens that reach this menu with a different kind of balance display a wrong and misleading caption next to the amount. The label shown beside the balance should come from whoever opens the menu, so each context can name its own balance correctly. The formatted amount and the rest of the card should look the same as they do now.

Right now AdminMoreMenu takes a nullable balance and passes it through the AdminMoreMenuProfileCard class into AdminMoreMenuProfileCardContent. That composable writes the text "Crédit interne NORDEZA : " followed by formatXof of the amount, but only when internalCredit is not null. The caption is a hardcoded literal, so the card cannot describe any other balance. That literal is the cause of the problem.

I'll add a plain String balanceLabel parameter to AdminMoreMenu and carry it down through the same path the balance already takes. The card class gets a fifth constructor property, and its doc comment changes from "four values" to "five". AdminMoreMenuProfileCardContent then builds "$balanceLabel : ${formatXof(it)}". I'm making the label non-null and leaving out a default value. That way every call site has to choose its wording, and no caller silently keeps the old NORDEZA text. I'm also not picking the label inside the card from the access flags. The card doesn't know what the balance actually represents, and the caller does. The null check stays on the amount: with no balance, no line is drawn at all, and the label is simply ignored.

Every caller of AdminMoreMenu will fail to compile until it passes a label, so I'll need to look at each one and choose the right wording. A test should check that the profile card shows the label it was given, followed by the formatted amount. It should also check that no balance line appears when the balance is null.